The app hardcodes its version in several places: "19.0" in the feedback email subject, "19" as the version code in the feedback body, and 19 as the version passed to the update-version check on the splash screen. After each release these values go stale. Feedback then reports the wrong version, and the update prompt compares against an outdated number. The version shown and checked everywhere should always match the installed build.

In FeedbackViewModel the subject line is built as "Feedback (date): app name. Version - 19.0". The HTML body from getFeedbackContent appends "Version Code: 19". SplashActivity calls showUpdateVersionDialog(this, 19) before the splash ads. All three are literals that someone has to remember to bump. When that is missed, the support mail misleads us about which build a user runs. The update dialog probably misjudges whether the user is behind, too. The real values already live in the Gradle-generated BuildConfig, so I'll read VERSION_NAME for the subject and VERSION_CODE for the body and the splash check. I could query PackageManager for the package info instead, since context is already at hand in the view model. But that adds a call that can throw, plus API-level differences, for values that are fixed at compile time.

For the subject, the old "19.0" form will become whatever versionName is set in Gradle. That string should still be checked so it matches what people expect to read. BuildConfig generation should be enabled in the module, and this needs a check, because newer AGP versions make it opt-in. A test should assert that the feedback subject and body contain BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, not fixed numbers.